The snapshot-bracketing helpers in SingletonSets carry single-letter names (q, D, M), and animateBy in TypedHolder uses misleading locals such as screenWidthPx for what is really one dp in pixels. Anyone reading animateBy cannot tell what the guard or the bracketing does without chasing the helpers. The names should describe their behaviour, and the explanatory comments should match, with no change in behaviour.

Today animateBy converts 1.0f through density.toPx and stores it as screenWidthPx, then returns early when delta is at most that value. The value is one dp in pixels, not a screen width, so the name misleads about the threshold. The body is bracketed by SingletonSets.q, which returns the thread's current snapshot when it is a ReadonlySnapshot, then D, which enters a fresh ReadonlySnapshot with no observer, and M in a finally block, which restores the unobserved snapshot's parent. The locals holding these values, productionIterator, updater and disposer, say nothing about their roles. I rename the helpers to currentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable, and the locals to oneDpInPx, previousSnapshot, readObserver and unobservedSnapshot.

This is a pure rename, so the order of calls, the finally-based restore and the early-return comparison all stay identical. Renaming is better than adding comments beside the cryptic names, because those names also appear at other call sites. The class header comment and the comment inside animateBy both refer to q/D/M and need the new names. Any other callers of q, D or M across the project probably exist and still need a look so they compile against the new names. A test should pin down that animateBy still ignores a delta at or below one dp, and that the snapshot is restored even when the body throws.